The database helper class is named GreenDaoManger, which is a misspelling of "Manager". Every caller imports and calls it under this wrong name. That makes the code harder to search and read, and it keeps the typo spreading as new code copies it. The class should be spelled GreenDaoManager everywhere it is used, including the tests. The private seeding method on the application, InitProgramDb, should follow Java naming style. Behaviour must not change.

In this class, UpdateProgramManager reaches the database three times through GreenDaoManger.getInstance().getDaoSession(). It does so in initEnChannel to get the ChannelDao, in the onNext handler of the config menu response, and in the program download path to get the ProgramDao. Nothing is wrong with the logic. The only problem is the class name. I'm renaming the class itself in the db package. Keeping an alias or a deprecated subclass under the old spelling would be wasted effort, because the class is internal and every caller is in this project. So each import and call site has to move together, or the build breaks. Here that means the import and those three call sites. The calls themselves stay the same: getInstance, getDaoSession, getChannelDao and getProgramDao.

The other users are the application class, ProgramDataManager and LiveTaskLocalSource, plus the test classes. In the application I'm also renaming InitProgramDb to initProgramDb, and its parameter from greenDaoManger to greenDaoManager. One catch is that LiveTest calls that method by reflection, using its name as a string and GreenDaoManger.class as the parameter type. The compiler won't flag a stale string, so I need to update the name and the class literal there by hand, and fix the Javadoc mention too. A project-wide search for "GreenDaoManger" and "InitProgramDb" should come back empty afterwards. No new test is needed. The existing seeding, update and header tests should pass unchanged, and that shows the rename is complete and the reflective call still resolves.